Many activities have a private setup method called setConnectionListener that only sets up views, listeners and the first request. Several callback interfaces reuse the same name for unrelated methods. The misleading name hides what each method does. Each should get a name that describes its job.

In this activity, onCreate sets the binding, builds BrandListPresenter, then calls setConnectionListener. That method builds the query, reads category_id, category_name and probably agentId from the intent, and issues the first brand request through the presenter. It never registers any connection listener, so the name misleads. The same private method name appears in AgentBrandActivity, ExhibitionFolderActivity, VideoListActivity, ContactsActivity and other activities. There it wires click listeners, adapters, tabs or recycler views. I am renaming it to initViews everywhere, because that fits what it does. I keep it private and leave the call order alone: the presenter is still created before initViews here, because the first request goes through it.

The comments that name the method need the new name too. The callback interfaces (NewFriendCallbacks, LuckyBagCallbacks, ResponsibleBrandCallbacks and others) get names that fit their own roles, not initViews. Every implementer of those interfaces then has to change with them, as LuckyBagListFragment does. The compiler will catch any that are missed. The rename changes no behaviour, so a test only needs to show the first brand query still carries the category values.